When the main screen is built again, for example after the phone is turned, the daily sign-in entry in the right drawer should show its status ("点击签到" or "已签到") and react to taps on that new screen. Today the sign-in helper is a static instance that strongly holds the label it first wired and softly holds its screen. That keeps a finished screen alive and probably leaves the new screen's label unwired. The sign-in test should also cover a second build of the screen, with the drawer closed.

SignInHelper keeps a static instance. That instance holds the activity through a SoftReference and the sign TextView as a plain field. SignViewCallback writes the status straight into owner.signView. Once a MainActivity is finished, the helper still points at its label and may keep that screen alive. A rebuilt main screen probably gets its status written to the old label and not to its own. I'll switch both fields to WeakReference. The callback then reads the view and skips the update when it is gone, and onSignResult returns early if either the activity or the view is null. I still need to check how the instance is replaced for a new screen so that each build wires its own label. Keeping a soft ref on the view alone would leave the same lifetime problem.

In SignInTest, main.onRightClick() followed by idleFor(1000) relied on the drawer finishing its slide. Under Robolectric the host draws no frames, so the animation may never end. I'll add a small helper, openRight, which calls onRightClick and then opens the DrawerLayout (drawer_layout_main) at Gravity.RIGHT without animation. Both the first and the later screen will use it.

The test should pin down several things. A guest sees "点击签到" before signing in. After signing in there is one score record. A later screen reads "已签到". A third MainActivity, built and never opened, also reaches "已签到" on its own tv_user_sign, which shows that a new build wires its own label.